Objects saved through our preference helpers (putSpValue/getSpValue) end up in a different format from objects saved with PrefsUtils.putObject. So a value such as "city_switch" or "no_harass" can be written one way and not read back the other way. Every object preference should use a single format that both paths read.

Right now putSpAny stores primitives and strings directly, but any other object goes through Gson().toJson as a string. getSpValue reads it back with Gson().fromJson, using the default's class. Elsewhere, PrefsUtils.putObject and getObject store objects their own way, which is probably Java serialization over the same "website" file. The same keys are written through both paths, so a reader can meet data in the wrong encoding. I'd rather route the object branch to PrefsUtils than switch every PrefsUtils caller to Gson, because then one encoding owns object storage. In putSpAny that branch returns straight out of PrefsUtils.putObject, so the local editor is never applied. In getSpValue it returns getObject(key) cast to T.

This ties several other changes together. HarassResult must implement Serializable, since it is kept under "no_harass". The city_switch writers in HomeCityActivity, HomeFragment and loadHomeCity move to putSpValue. I still need to check two things. First, what getObject does with JSON already stored by older code. Second, whether the default is honoured when a key is missing, because the new branch no longer passes it. A test should round-trip a city object and a HarassResult through putSpValue/getSpValue. It should also check that a value written with putSpValue reads back through PrefsUtils.getObject.